The launch screen, QiDongActivity, still uses the old shared API: DialogCallback from its former package, the left/right click hooks, AppInfoUtil.getPackage(), and AppState.userStatus. Those names are being replaced across the app with clearer ones: onCancel/onConfirm, getPackageName, and a single AppState.status field. The launch screen needs to use the new names so it keeps compiling and behaves as before. Declining the privacy dialog still closes the app. Accepting it still initializes and records the choice. The home status still lands where the main screen reads it.

QiDongActivity shows the privacy dialog on first launch. Its anonymous DialogCallback overrides onLeftClick to finish() and onRightClick to run runInit and then write firstShow. requestStatus builds the getHome call from AppState.publicIp, the stored user_id, AppInfoUtil.getPackage() and the channel. getStatus copies the response's data.status into AppState.userStatus and then opens JiaActivity. Other screens are moving to a DialogCallback in app.callback with onCancel/onConfirm, to getPackageName(), and to AppState.status, which is the field JiaActivity now writes. Once the old names go away, this file no longer compiles.

The fix is a straight rename, with no change in behaviour. Cancel maps to the old left button and confirm to the right. Both overrides keep calling super before doing their own work. Keeping a second status field alongside the new one would let the launch screen and JiaActivity disagree about the status. One shared AppState.status avoids that.

The mapping is the part to get right. Cancel must still finish, and confirm must still call runInit and write firstShow only after acceptance. SheZhiActivity uses onCancel for the destructive account deletion, so I shouldn't assume that "cancel" always means doing nothing. I should check that no other callers still reference userStatus or getPackage. A test should confirm three things. Declining finishes the activity without writing firstShow. Accepting initializes and sets firstShow. A 200 home response sets AppState.status before JiaActivity launches.